The token replacement preview screen, which is also reused as the update-address screen, chooses its layout, analytics page name and view wiring from a single static flow value. Whichever instance was created most recently decides the mode for every instance. If two instances exist, for example one on the back stack and one on top, the older one can inflate or track the wrong screen when it is recreated. Each instance should keep the flow it was created with. Code that only sets the static value should keep working.

Right now `layoutId()`, the analytics tracking and the view setup in `PreviewTokenReplaceFragment` each check the static `flowType`. The check is `!StringUtils2.isEmpty(flowType) && flowType.equalsIgnoreCase("updateAddressInfo")`. Both factories write that static. `createWithFlow` sets it to the given flow, and the preview factory sets it to "ReplacePreview". That means the last factory call wins for every live instance. Suppose an update-address fragment sits on the back stack and a preview fragment is created on top. When the first one rebuilds its view, it reads "ReplacePreview", inflates `fragment_previewtknreplace`, and then tries to read preview arguments it never received. The reverse case goes wrong too. A static is also a poor fit for process death. After restore the arguments Bundle comes back, but the static may be null or stale.

The fix is to carry the flow in each instance's arguments, since that state is per instance and survives recreation. Both factories already build a Bundle. `createWithFlow` puts the flow under "replaceReson", and the preview factory puts reason, reason code and mailing address there. I'll add a "flowType" key to both. I could reuse "replaceReson", but it means different things on each path. On the preview path it holds the user's reason, not the flow, so a separate key keeps those meanings apart.

I still need to keep the static. The class comment describes it as the selector, and other code may assign `flowType` directly and then create the fragment some other way. I haven't checked every caller, so it's worth a look. To keep those callers working, a small private helper reads `getArguments()`. If the "flowType" key is present it returns that value. Otherwise it falls back to the static. All three checks then call this helper, so layout, tracked action and view wiring stay consistent, which the existing comment in the tracking method asks for. The factories keep writing the static, so behaviour for old code paths doesn't change.

I can also simplify the comparison. Writing `"updateAddressInfo".equalsIgnoreCase(currentFlow())` handles null on its own. An empty string doesn't match either, so the `StringUtils2.isEmpty` guard adds nothing. Dropping it removes the last use of `StringUtils2`, so that import goes too. One edge case: if the arguments contain "flowType" mapped to null, the helper returns null rather than falling back. That still gives the preview layout, which matches the documented default. Comparison still ignores case as before.

`layoutId()` is probably called before the view exists, but after the fragment is constructed and `setArguments` has been called by the factory. So reading the arguments there should be fine. It's worth confirming the base class doesn't call it from a constructor. The Javadoc on `createWithFlow`, on the class and on `layoutId()` needs updating to say that arguments decide first and the static is the fallback.

A test should create an update-address instance and then a preview instance, and check that each one's `layoutId()` and tracked action match its own flow, not the last one created. A second test should build a fragment with no "flowType" argument, set the static, and confirm the fallback still chooses the right layout. Case-insensitive matching, such as "UPDATEADDRESSINFO", and a null or empty flow falling through to the preview layout should also be covered.